The chart background view, and many other views and screens, call the utility library's unit-conversion helpers through unclear names like i_2.c and i_2.g. Readers can't tell which call converts dp and which converts sp. These calls should use the library's normally named conversion API, so the sizing code explains itself and stays easy to maintain.

VoltChartBg's init sets its text size with i_2.g(10). It sets its default width and height with i_2.c(300) and i_2.c(200), and its padding with i_2.c(3). From how the results are used, g feeds setTextSize, so it is probably sp-to-pixels. c sizes layout dimensions, so it is probably dp-to-pixels. I plan to switch these calls to ConvertUtils.sp2px and ConvertUtils.dp2px. The arguments and the rest of init stay the same: topOffset and bottomOffset still come from the text size, and leftTextWidth is still measured after setTextSize.

The same opaque class is used in CurveSurfaceView, BMFrameLayout, CrankFragment, VoltageHistoryActivity, VoltFragment, DeviceDialog and BleUtils. They need the same treatment, along with the other cryptic helpers next to them: d_2 becomes AppUtils, a_2 becomes ActivityUtils, and z_2 becomes ScreenUtils. r_2 is left for now. The hex conversion helpers in BleUtils and DeviceDialog still need a careful check that they map to the right named methods, since the bytes sent to the device and the parsed scan records depend on them.

A test, or a manual check, should confirm that the rendered chart dimensions and text sizes match the current ones at a given density.